Several screen tests repeat the same hand-written pull-to-load-more then pull-to-refresh sequence on the refresh layout, each with its own waits and pauses. Upcoming tests for the sale and consign screens need the same check. I want one shared way to drive that sequence, so every paged screen gets the same paging coverage and the tests stay short and consistent.

Today the mine tab test finds the SmartRefreshLayout, calls autoLoadMore, passes time, waits for tab.page to reach 1, asserts mList has two entries, passes time again, opens a box through the backend, then calls autoRefresh and waits for page 0 with three owned items. The all-collection and owned-item tests copy this nearly line for line, and the new MySale and Consign tests would copy it again. I'm pulling it into a ScreenHelpers method, loadMoreThenRefresh, that takes the layout plus one condition to wait for after load-more and one for after refresh. That seems better than a base-class method, because ScreenHelpers already holds the static api and row helpers these tests import.

The helper has no hook between its two steps, so the backend call (openBoxGood here) moves ahead of it. I need to confirm load-more alone doesn't pick up the new item. The after-load-more condition therefore checks page == 1 and owned(tab) == 2 together, replacing the separate size assertion. The refresh condition stays page 0 with three owned. With the SmartRefreshLayout import no longer used, it goes. The helper should probably keep the pauses so the layout's animations finish before each step.